Tidy MenuHelper, and ChatPreferences with it. Both carry "// ---- ... ----" divider comments that group members by who calls them. Some dividers head nothing, and others name callers the classes shouldn't have to know about. The comments now mislead readers more than they help them navigate.

MenuHelper has a private constructor and a few static members: the group-message sender menu lambda, errorMessage, and the MenuContent composable. Between them sit section banners. "The chat screen's part" heads the sender menu. Two banners, naming ActionTask/GuardedAction/ChatActionHandler and RecordingClickListener, sit back to back, so the first heads no code at all. "Composables that the restart lambdas replay" heads MenuContent. ChatPreferences has the same restart-lambdas banner above showPicker. These banners describe callers rather than the code. They go stale as soon as a caller moves, and the empty one is already wrong.

I could reword or reorder them, but every member already has its own Javadoc/KDoc, which says enough. So I'm deleting all the banners outright and leaving declarations, docs and behaviour as they are. Since this only touches comments, there is nothing for a test to pin down. I'll check that the project compiles and probably search the other sources for the same banner style.